The integration test for the accounts-payable screens builds two DocumentoPagar records for a test supplier and then runs the movement query screen filtered by that supplier. The test does not reflect realistic data or the screen's normal setup. The documents are saved without any document type. The query helper gets its supplier set without first being initialised the way the screen would be. The test should set up complete data and still confirm the query runs without messages.

Right now the fixture saves a Fisica supplier and two DocumentoPagar entries ("DP-300" today, "DP-400" next month) with a situation, code and branch, but no TipoDocumento. The document type is probably required for payable documents, or at least expected by the movement query. So I create and save a TipoDocumento in the same session, with code "DPP", a test description and AmbasReceberPagar.PAGAR since these are payables. Then I attach it to each document in the loop. I use a single shared type rather than one per document because the test only cares that the association exists.

On the query side, movimentoPagarConsultaBean's helper is currently cast inline and has setPessoa called directly. The helper probably builds its movement filter lazily in getMovimentacao. Setting the supplier before that filter exists may mean the person is stored somewhere the query never reads, or the later lazy build may wipe it. I hold the helper in a local variable, call getMovimentacao first to force that initialisation, then set the supplier. Whether the lazy build really behaves this way is worth a quick check. The assertions stay as they are: executaConsulta returns an empty string and getConsultou is true. That pins down that the supplier-filtered query over typed documents completes cleanly.